The background-play notification code no longer compiles against ExoPlayer 2.19. The custom action receiver builds its close intent from the manager's public dismiss-action constant, and that constant is now private. The close action has to keep dismissing the notification exactly as it does today.

Right now `createCustomActions` builds an Intent with `PlayerNotificationManager.ACTION_DISMISS`, scopes it to our package, and tags it with `EXTRA_INSTANCE_ID` so the manager accepts it for the right instance. In 2.19 that dismiss constant is private, so this reference fails to compile. I could drop the custom close action and rely on whatever dismiss handling the manager offers itself. That would change how the close button looks and where it sits. Instead I'm declaring the same action string, "com.google.android.exoplayer.dismiss", as a private constant next to `ACTION_CLOSE`, with a comment saying why. The intent extras and the per-instance request code stay as they are. The risk is that the string silently drifts if the library changes it, so it is worth checking against the library source on each upgrade.

The same upgrade touches the service. The constructor gives way to `Builder`, the increment setters give way to `setUseFastForwardAction`/`setUseRewindAction`, and the navigation-actions setter gives way to next/previous toggles. A test should check that the close action's intent carries the dismiss action and the instance id, and that it really cancels the notification with `dismissedByUser` set.